The single-value backpressure base class dp4 is still built on unclear local helpers: the qj1 subscriber type and the ud2 routines for subtracting produced counts and adding to demand. Other subscribers in the package now use RxJava 2's standard Flowable types and helpers. dp4 should match them, so it can be read and used next to them without these odd local names.

dp4 extends AtomicLong. The sign bit marks a stored value, and the low bits count outstanding requests. Before delivering, it subtracts the already-produced count A by calling ud2.Y(this, produced). In request, it loops with compareAndSet(state, ud2.i(state, n)) and then forwards n upstream. It implements qj1 and Subscription. From how they are called, ud2.Y probably subtracts produced from the counter, and ud2.i probably adds with a cap at Long.MAX_VALUE. Sibling classes are moving to io.reactivex.FlowableSubscriber, BackpressureHelper and SubscriptionHelper, so dp4 is the odd one out.

I'll implement FlowableSubscriber and call BackpressureHelper.produced and BackpressureHelper.addCap. addCap returns a value rather than updating the atomic in place, so it fits the existing CAS loop unchanged. I still need to check that addCap leaves the sign bit alone here. Otherwise the stored-value flag could be lost, because a capped add on a negative state might not behave like the old helper. A test should pin down three things: a request before the value arrives, a request after it is stored, and that the value is emitted exactly once.